The recommendation holder that shows subject and doulist pages in a ViewPager does not compile against the real support library. Its page-change listener and pager adapter override methods under the names a and b, which the framework never calls, and its horizontal layout manager is built without a Context. The exposure-tracking loops also fail to type-check because getAllItems does not give typed elements. The holder should build, switch the recommend/doulist state when the user changes pages, remove destroyed pages, and report exposures.

Right now the anonymous ViewPager.OnPageChangeListener declares a(int) and b(int) with @Override. The code under a checks position == 0 and sets recommendData.isRecommend to true, or handles the other page otherwise, but no such methods exist on the interface. So it does not compile, and even if it did, page selection would never reach that logic. The same is true of the adapter's a(ViewGroup, int, Object), which is meant to remove the page view. I am renaming these to onPageSelected, onPageScrollStateChanged and destroyItem so the framework dispatches to them. This matches the same fix going into the other pager users, such as the tab layout and the channel activity.

The exposure loops iterate getAllItems() with a typed element variable. That only works if the method returns a typed list, and here it probably returns a raw or loosely typed one. I could iterate as Object and cast each element. Casting the whole result to List<SubjectRecommendAdapter.SubjectRecommendData> or List<DouListsAdapter.DouListRecommdData> keeps the loop bodies unchanged. The cast is unchecked, but each branch is already guarded by an instanceof check on the adapter, so the element type is known in practice. The index counter and the exposed checks stay as they are.

createLayoutManager calls a LinearLayoutManager constructor that takes only orientation and reverseLayout, and that constructor does not exist. The real one needs a Context first. I pass the context the surrounding class already uses, but I still need to check that it is non-null when createLayoutManager runs. A test should pin down three things: selecting page 0 versus another page toggles isRecommend, destroyItem takes the view out of the container, and exposure tracking fires only for items marked exposed, with the right index.